In the swipe-menu setup of OrderNotifyActivity, the local variable for the single swipe action is named `openItem`, but that action is a red "删除" (delete) button. The misleading name invites mistakes when someone later adds a real "open" action. The variable should be named after what it does. No behaviour should change.

In OrderNotifyActivity, the `SwipeMenuCreator.create` callback builds one `SwipeMenuItem` and adds it to the menu. The item has a red background, `Color.rgb(0xF9, 0x3F, 0x25)`, a width of `DensityUtil.dp2px(90)`, the title "删除", title size 16 and white title text. The comment above it already says it creates a "delete" item, yet the variable is called `openItem`. The name looks like a leftover from a swipe-menu template where the first item was an "open" action, and it no longer matches the code.

I am renaming `openItem` to `deleteItem` everywhere it appears in that callback. Every call stays the same and in the same order, so appearance and click handling do not change. Item indices used in the click listener depend on the order of `addMenuItem` calls, not on the variable name, so they are unaffected. The same template appears in MsgCommentActivity, and I am making the same rename there for consistency. This is a pure rename, so a compile check and a quick look at the swipe menu are enough.